On the withdraw screens, a server reply that arrives without a body makes the app crash. Today that happens on an HTTP error, where the body is null and dereferencing it throws. A request that fails outright leaves the progress spinner spinning forever. Both cases should behave like an ordinary failure: show the usual "Something went wrong" toast, hide the spinner, and let the user retry. At present the user is left with a crash or a screen that never stops loading.

In WalletWithdraw, both onResponse callbacks read response.body().get("resData") straight away. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException before the resData/resKey handling starts. loadTransactions makes progressBar visible, and its own comment says only onResponse hides it again. Its onFailure shows a toast and leaves the spinner up. The same two patterns appear in Wallet, WalletWithdrawMethod, OtpRequestCallback, ResendCallback and PinVerifyCallback, so I'm fixing them together.

My approach is to keep a single failure path. When the body is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. I don't want to add a second toast-and-cleanup branch inside onResponse. The HttpException keeps the status code for anyone who logs the throwable later. Then onFailure has to do the cleanup itself, so I hide progressBar there and correct the comment in loadTransactions. Other code reached by these calls, like the activity's other progress handling, still needs a look to make sure nothing re-shows the spinner. A 2xx body that is missing resData or resKey still throws from getAsString, and I'm leaving that alone. A test should mock a 500 reply with a null body and check that there is no crash, the toast appears, and the spinner is gone. A second test should simulate an IOException and expect the same result.